The daily check-in card must use the day entries' `status` value as its only source for whether a day is signed. Today it reads `state` in several places, so a signed day may not show its signed background, the check-in button's selected state and text, or the end of the repeating wobble animation. The card should show signed versus unsigned correctly for every day. The generated Epoxy model for this view must also keep passing the day index (`currentDay`) and be able to reach the view's handler.

Right now `MissionCheckInItem` decides "signed" by comparing `sign.days[...].state` against "signed" in five places. `playCheckInAnimation` uses it to decide whether to post another animation run on `handler`. `refresh` uses it to set the button's `isSelected`. The per-day loop uses it for each day icon's `isSelected` and for both background branches: indices 0, 1, 3, 4, 5, and the gift indices 2 and 6. The day entries carry this value as `status`, so each of these reads has to change. It is one flag used everywhere, so every check must move together. If I change only some of them, the button, the icons and the animation loop could disagree about the same day.

I'm also turning `handler` from a private val into a `@JvmField` val. That way Java code, probably the generated Epoxy model or its helpers, can reach the same `Handler` the animation posts to. This matters because the repeat is posted there so that `onDetachedFromWindow` can cancel it. Exposing the field directly is simpler than adding an accessor, and it keeps the single main-looper handler. The Epoxy model now assigns the day index through `setCurrentDay(...)` in all three bind paths, not by writing the field directly. So I need to check that `currentDay` in the view is a plain Kotlin property with a generated setter and not a `@JvmField`, or the Java calls won't resolve.

The model still passes `todayPosition` through with no range check, and `dayIvs[currentDay]` and `sign.days[currentDay]` index directly, so an out-of-range value would still throw. A test should bind a sign with a mix of signed and unsigned days and check several things. Each icon's selected state and background should match its `status`, including the gift indices. The button should be selected when today is signed. The animation should stop reposting once today's `status` is "signed".